The search list fragments each name the list-fragment hooks differently. The lyrics search list uses requestSearch, extractTracks and playTrack, while its siblings use other names. So the shared base class cannot reliably drive request creation, response parsing or item handling for lyrics results. Align the lyrics fragment with the common hook names so lyrics search loads and plays tracks like the other search tabs.

Right now the lyrics fragment exposes requestSearch(RequestType, SearchTypeParameter). It returns a single ServiceRequest against SearchApi. extractTracks takes a typed SearchTrackResponse and returns getTrackResult().getTracks(). playTrack(int, Track) sends the "sea.lyplay" click and gates adult tracks. None of these carry the names the base list machinery probably calls. The artist, tag and track search fragments are moving to createRequests, extractItems and onItemUpdated. The lyrics fragment has to match, or its hooks are simply never invoked.

I'll add an overriding createRequests(RequestType, Object) that casts the parameter to SearchTypeParameter and delegates to requestSearch, so the request-building code stays put. I'll change extractTracks into extractItems(Object, RequestType), which casts to SearchTrackResponse. The old note still holds: a missing track result throws. I'll rename playTrack to onItemUpdated and leave its body untouched. The casts assume only search parameters and track responses arrive; I should check that against the base class. A test should confirm that a lyrics search builds one request, extracts its tracks, and that selecting an item logs the click and applies the adult gate.